When a viewer finishes the last episode of a short-video series without notifications fully enabled, a notification tip dialog appears. Right now that dialog leads nowhere. Closing it does not open the next series. Choosing to go to the notification settings is not remembered either, so nothing happens when the viewer comes back. Playback simply stalls after the final episode. Closing the tip should continue into the next series, and returning from the settings should continue it too. The floating reward control on the video page must keep working as before.

In `onVideoPlayCompleted`, the code first sets the floating control's state to 2. If `shortPlay.total == index`, it opens the next series only when notifications are fully enabled, and otherwise shows the tip dialog. The callback passed to that dialog comes from `onVideoPlayCompletedAction`, which today returns the empty lambda `{ type: Int -> }`. That lambda ignores the user's choice, which is the bug. It also has the wrong shape for what the dialog needs: the dialog tells its caller about two separate actions through `NotificationTipDialog.DismissCallBack`, `clickDismiss` and `goSetting`.

I will have `onVideoPlayCompletedAction` return an object that implements `DismissCallBack`. Its `clickDismiss` calls `activity.openNextVideo()`. Its `goSetting` sets `activity.isGoNotificationSetting = true`, so the next series can open once the user comes back. I prefer a proper callback object over a lambda keyed on an int type. With two named methods there are no magic numbers, and the compiler checks that the dialog's contract is met. Because the helper stays a top-level private function that takes the activity, the call site does not change. `openNextVideo` and `isGoNotificationSetting` must be visible outside the class, so I need to check that neither is private.

Setting the flag on its own does nothing. `onResume` has to check `isGoNotificationSetting`, open the next series and clear the flag. I still need to look at `onResume` and confirm it does this. If the flag is not reset, every later resume would move the viewer forward again. There is also the question of whether returning from settings should advance even when the user did not actually enable notifications. The comment I am adding says it opens on return, and I will keep that behaviour consistent.

Beside this, `FloatVideoAwardViewManager` now exposes the drag control as a property instead of a getter. Every `getDragVideoControlView()` call in this activity becomes `dragVideoControlView`. That covers completion, progress saving, the `VideoState_Short_Activity` observer, the read-reward observer and `onPause`. The null-safe `?.` calls stay the same, so a missing control is still ignored. `EarnPointTaskPosition.VIDEO_PAGE` now comes from an enum in `com.jalvilia.key` that lists `HOME_PAGE`, `NOVEL_PAGE`, `VIDEO_PAGE` and `TASK_PAGE`. This file's import of it probably needs a look, and so do the other callers of the manager.

Tests should cover four cases. Finishing the final episode with notifications off should show the dialog, and tapping dismiss should call `openNextVideo` exactly once. Choosing settings should not advance right away. It should only set the flag, and the next series should open on resume. A second resume should not advance again. Finishing a non-final episode should not involve the dialog at all.